The BeautyActivity tests never cover the paid eyelash decorations, which are fetched from a content server rather than bundled. A regression where tapping a paid eyelash does nothing, or places a sticker without saving the asset, would go unnoticed. The suite should prove that choosing a paid eyelash downloads the file to its expected local path and places the eyelash on both eyes, without depending on a real network.

The existing BeautyActivity tests open the activity on a generated or missing photo and check behaviour such as the load-error toast. None of them reach the decor picker's download path. The eyelash list sits in the rv_beauty_decor RecyclerView, shown after clicking ll_eye_lash, and I take position 6 to be a paid item, so probably one whose image has to be fetched before it can be used. A test for this needs a server it controls, or it will be flaky or fail offline.

I plan to use a ContentServerRule from the contentserver package as a JUnit @Rule to stand up the fake content server for each test. I still need to confirm that the activity's download code is pointed at it. The RecyclerView has no real layout under Robolectric, so I create a view holder through the adapter and bind position 6 myself, rather than looking up a child view. Then I perform a click on iv_decor. The download finishes asynchronously and posts back to the main thread, so a single looper idle is not enough. The rule's idleMainLooperUntil helper polls the looper until a condition holds, and the test asserts that it returns true instead of ignoring the result.

The test pins two outcomes. The first is that stickerView.getStickerCount() reaches 2, meaning one eyelash per eye on the 600×800 photo. The second is that the file at BeautyDecorAssets.getEyeLashPath(activity, 6) exists on disk. Together these show that the asset is downloaded and stored where later code will look for it, and not just that a sticker is drawn. No production code changes.